Each time the sync screen opens, it uploads the price book again and appends another copy of every row, so the price-book tab fills with duplicates. Separately, a coin's price uploaded once keeps being overwritten later, so edited or synced prices don't stay online. Each price-book row should appear once, and the latest price should stick.

Frag_Sincronizar calls Subir_info() whenever its view is created, with no button press. That method writes every TPrecios_Libro row under the Libro reference using push(). Each push() makes a new child, so opening the sync screen twice leaves two copies of each row, and the tab adapter shows all of them. Skipping the upload on a second open would also drop legitimate changes. I'd rather clear the Libro node with setValue(null) before writing, so the node holds exactly one copy of each row whatever the open count. In Subir_Firebase, the listener on Usuarios/idMoneda is an addValueEventListener. It stays registered and fires again on every later change under that node, so an old write can override a newer price. A single-value listener fixes that.

Tests should pin down both behaviours. One opens the sync screen twice and checks that the price-book RecyclerView for coin 300 shows 3 items. The other edits OTRO1 and reopens the catalogue, then checks the Usuarios entry contains 70 and then 90. It drives the looper task by task with a cap, so a listener that keeps firing is caught.